The Compose lambda classes override invoke with meaningless parameter names such as p0/p1/p2, obj/obj2 or o/o1. That makes each argument's role hard to read. Every invoke parameter should be named for what it carries, consistently across these lambdas, with behavior left exactly as it is.

In VisibilityContentLambda, invoke takes p0, p1 and p2. It casts p0 to AnimatedVisibilityScope, casts p1 to Composer, and unboxes p2 as an int that goes unused. It null-checks the scope under "$this$AnimatedVisibility" and then draws a 12 red dot through BoxKt.Box. The local variables already carry good names, so the only unclear part is the signature. I rename the parameters to animatedVisibilityScopeObject, composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals they are cast into. "changed" matches the changed-flags mask that other lambdas pass on through updateChangedFlags.

Renaming the locals instead would be churn. The casts, the unused intValue call and the checkNotNullParameter string all stay as they are, since the string is a receiver name and not a parameter name. The other Function2 and Function3 lambdas get the same composerObject/changedObject scheme, though HintText and ConfirmDialog name the scope parameter scopeObject rather than animatedVisibilityScopeObject. The rename touches no behavior, so compiling plus the existing UI tests should be enough.